Several battle and save-load bugs need fixing. When the defending side runs out of food, the city should fall at once, even on the 30th day, not keep fighting until the day limit sends the attackers home. An attacking leader who can beat a nearby defender by tactics should actually use one. Player names loaded from the "record0" store come out wrong and should read correctly.

When baseDefense drops to 0, the code sets the result in view.cityNames to 6, but nothing else happens. The round loop keeps running, nothing is uploaded, and on the 30th round the depthC check overwrites the result with the day-limit outcome. The other side's branch just above already calls uploadSaveData() and breaks, so I'll do the same here rather than add a separate check to the day-limit code. The stale comment saying nothing is uploaded has to go too.

In the leader's planning, the success branch after buildMoves writes 2 into s[0], which is the move-count buffer, so a[0] never becomes the tactic action. Writing a[0] = 2 fixes that. When tryAttack succeeds, I also set phase2 = 4 before breaking out of movePhase, since that break otherwise leaves phase2 unchanged. Which state the code after the loop expects there still needs a check. The name loader copies from record[j + 4], but the name starts at byte 8, after its length + 1 at byte 7. The tests should cover a taken city at depthC = 30, the leader's tactic (cityNames == 100), and a loaded name of "AB".